In MyPagerAdapter, the account and inbox fragment properties have the cryptic names `aFragment` and `iFragment`. All the other fragments are spelled out, as in `unreadFragment`. The pager adapter should use clear, consistent names so readers can tell which page is which without tracing the constructor.

The constructor takes `aFragment: AccountFragment` and `iFragment: InboxFragment` as public vals, while every other page fragment gets a full name such as `unreadFragment` or `flaggedFragment`. In `createFragment`, position 0 returns `iFragment` and position 1 returns `aFragment`. The comment there already warns that page order is fixed by the `when` and not by constructor order. The one-letter names make that mismatch even harder to read. I'm renaming them to `accountFragment` and `inboxFragment` and updating the comment to match. The mapping stays the same: inbox on page 0, account on page 1.

These are public constructor properties, so any caller that passes them by name or reads them from the adapter must be updated too. The call site that builds the adapter probably uses these names, and it still needs a check. Behaviour is unchanged, so a test would only need to confirm that `createFragment(0)` returns the inbox fragment and `createFragment(1)` returns the account fragment.